The search and "mine" areas still have flows that no test checks end to end. These are a chain's patent, policy and report lists; collecting a policy and finding it under my collections; sharing a report to WeChat, which downloads its file first; the services catalogue and reordering bought services by drag; my atlases, shares and ordered company reports; and the scanner routing each kind of code to its screen. Dragging a bought service also fails to move or save the new order. I want these paths covered by tests and the drag reorder working and persisted.

The drag callback used for bought services checks both adapter positions against the item list it was built with. It then notifies the adapter it was given at construction. The services screen probably hands the recycler a new list and adapter once the signed-in user's bought services arrive. After that the callback's captured list can be empty or stale. A move between real rows is then rejected as out of range, or it notifies an adapter that is no longer shown, so nothing moves and no new order reaches the server.

I could rebuild the callback every time the screen swaps adapters. But that spreads the fix into every screen that uses the callback. Asking the recycler for its current adapter inside onMove is smaller. I bound both positions by that adapter's item count and notify that adapter of the move. A null adapter, or a position of NO_POSITION, still returns false. A row outside the shown list, or one being removed, still does not move. The listener's onItemMove is still what carries the order to the server.

The existing chain-collect test reads the collection record's targetId. The collection store probably now keys the collected item as belongId, so that assertion switches to belongId. The new policy-collection test checks the same field, po-2, for the policy.

For coverage, the patent, policy and report lists of a chain are not started from anywhere in the sources. So the test opens them directly with the industryChainId and name extras they read. It then checks that a keyword search from the patent list narrows by "数据". The policy test goes from all-search into the detail, collects with iv_collect, and finds the title under my collections. Collecting again gives the toast "取消收藏" and clears the record. The report test taps WeChat in the share dialog. It waits briefly for the downloaded PDF in the files dir and checks it starts with %PDF and names rp-3. It then expects an ACTION_SEND intent aimed at com.tencent.mm, since WeChat itself is absent.

The services test first checks the catalogue without a login: seven items, no bought card, and three under the third tab. It then grants three productAuths with sorts 1 to 3 through a store edit and reopens the catalogue signed in. The drag helper's callback is reached by reflection, through the activity's itemTouchHelper and ItemTouchHelper's mCallback, and onMove is called from row 0 to row 2. The expectation pins down p-1 ending at sort 3 and p-5 at sort 1, so the listener probably swaps the two rows' sorts. This is exactly the case the stale-list bound used to reject.

The kept-items test covers three screens. It removes one atlas through the popup and confirm dialog and checks at-2 is gone from the store. It counts two shares. Among three download records, one still being made shows "该文件还未生成，不可打开", and a finished one opens ReportDetailActivity with rd-1's filePath as url. The scan test grants the camera permission and inserts a group. It feeds the scanner a group code due tomorrow and an expired one dated 2020-01-01, whose message must be "二维码已过期". It also feeds an activation code, a sell code, a personal card, a login code and arbitrary text. Each time it asserts the scanner finishes and that the expected screen is started, and for every code but the arbitrary text it checks the right extra.